The task state shows up empty in both house/task list views. Every other field (title, order, owner, creation time) loads from the server response, but the state never does. Users need to see each task's real state, so parsing must fill it correctly.

In JsonParse, two loops walk jsonArrayItem and fill a houseModel from each jsonItem. Every other field is read with optString under its own JSON key ("tid", "ttitle", "torder", "tower", "tcreatetime"). The state field is the exception: it is read under "setTstate", which is the setter's name and not a key. optString returns an empty string for a missing key, so nothing fails and Tstate is quietly blank. The fix is to read "tstate" in both places, which matches the naming of the other keys. I'm probably right that the server sends "tstate", but I still need to check against a real response.

I'm keeping optString rather than switching to getString, so a record with no state still parses as it does now. Other parsers in this class may have the same copy-paste error, so I should search for it. A test should feed a sample array with a "tstate" value through both parse paths and assert that getTstate returns that value.